The main service's getSipModuleCreator always returns null, so the phone (SIP) module never gets a creator to work with, even once the core is running. Now that the phone module is part of the build, this accessor should hand back the phone module's creator, wrapping the core's creator handle, once the mainboard is loaded and the core actually provides one. Phone features depend on it.

Today getSipModuleCreator returns null unconditionally. Its comment says the phone module's class was not in the build yet. Now us.zoom.zphone.server.ISIPModuleCreator can be imported, so I can wrap the core's creator handle in it. The handle has to come from native code. I'll add a getSipModuleCreatorImpl native that returns a long, next to the existing getSipIpcChannelServiceHandlerImpl. The native side still needs a look to confirm it is registered. I'll build the wrapper lazily and cache it in a field so every caller sees the same instance. Building it eagerly in a constructor won't work, because the core may not be up yet.

There are two edge cases. The first is calling before the mainboard is loaded, so I gate on MainboardGate.isLoaded() and return null in that case. The second is the core handing back 0, which I treat as "none yet". I don't cache in either case, so a later call can still succeed. The method becomes synchronized so two threads can't race and create two wrappers. The interface return type stays Object, so callers cast. A test should check three things: null before the mainboard loads, null when the handle is 0, and the same non-null instance on repeated calls once a nonzero handle is available.